The central application-state singleton, currently `app.Client`, is getting a name that matches what it holds. `WalkToTargetTask` still refers to `Client` and would stop compiling. It should use the renamed type and keep its behaviour, which is that it walks toward the target object and then opens the crop list.

Right now `WalkToTargetTask` imports `app.Client`. Its `client` field is first set by casting `Sprite.current`. The constructor then sets it again from `Client.getInstance()`, along with `lockedTree = true` and `subState = 0`. Since the singleton becomes `app.GameState`, the import, the field type, the cast and the `getInstance()` call all have to follow. Sibling tasks such as `CheckStatTask` and `AttackTargetTask` also import `app.platform.GameState`, which is an unrelated class, and this file probably does too. Importing `app.GameState` beside it would give two classes with the same simple name. So I drop the `app.Client` import and spell out `app.GameState` in full at the three places it is used. I keep the field name `client` so that the rest of the class stays untouched.

The same edit has to be made in the other `app.battle.anim` tasks. Classes that have no name clash, like `ItemTab`, `QuestChain` and the `village12` handlers, can simply import `app.GameState`. A test should confirm the build compiles. It should also check that a newly constructed `WalkToTargetTask` holds the same instance that `app.GameState.getInstance()` returns, and that its `subState` starts at 0.